On the settings screen, profile setup still drives the old profile notice from the single hasFlag and canSet state values. The welcome section should hide instead, when the lock feature is on and most flags or all flags are set.

Right now showProfile sets the store id, then reads AppState2.hasFlag and AppState2.canSet. If FeatureFlags.lockEnabled is true and either of those is true, it calls view?.showProfileNotice(). The wanted behaviour is different in two ways. The condition should rest on the aggregate flag states, AppState2.hasMostFlags and AppState2.allFlagsSet. The result should be hiding the welcome section rather than showing a notice. I keep the existing shape, lockEnabled AND (one OR the other), and only swap the two inputs and the view call. I also keep the local names hasFlag and canSet, so the comment still reads correctly, and I update the comment to say the welcome section hides.

The view interface probably needs a hideWelcomeSection method, so that has to be checked. Any other callers of showProfileNotice, and any remaining uses of hasFlag and canSet, still need a look. The onboarding factory in BasePresenter is changing alongside to key off AppState2.isEnabledFlag(), so AppState2 itself is probably changing too.

A test should cover four cases. With lockEnabled true, either aggregate flag set on its own should hide the section. With lockEnabled false, it should not hide. With neither flag set, it should not hide.